When I tap the goods media on the detail page, the full-screen preview only pages through the product's pictures, so a product with three pictures shows "3/3". The goods video, which the detail page does show, is missing from the preview. The preview should also include the video as its first page, so three pictures plus a video read "4/4" and paging back to the start shows "1/4" with the video playing. The video should go through the app's video cache, so opening the preview again plays it from the cached file instead of downloading it again.

Today the detail page starts VideoImagePreviewActivity with only the goods pictures. For the stub goods the page counter reads "3/3", and the existing test checks exactly that. The detail screen knows about the goods video, but it probably never passes the video on, so the preview never has a video page. My fix is to send the video address along with the pictures when the detail page starts the preview. The preview then puts the video at position 0 of its ViewPager, ahead of the pictures, and plays it in the PlayerView with id player_view when that page is current.

For playback I want to use the existing VideoCacheHolder rather than a separate ExoPlayer-level cache. The project already has a proxy server there that reports isCached for an address, and I expect it can hand back a local file for cached content. Adding a second caching path would mean two stores for the same files. The intended behaviour is this: while the video is not cached, the player receives the plain server address and the cache fills in the background. Once the cache holds the video, the player receives a file URI. I still need to check how the proxy's URL lookup behaves in both states, and make sure the preview asks for that address each time the video page is shown rather than holding on to the one it got first.

There are some edge cases. If a goods item has no video, the preview must keep its old picture-only pages and count. The ViewPager index for a picture tapped on the detail page now shifts by one when a video is present, so the starting position has to be adjusted. The flv container has to be playable by the ExoPlayer setup. Releasing the player when the page or activity goes away should keep working.

The test should pin the observable behaviour. The counter reads "4/4" on open and "1/4" after moving to item 0. The player's current media item URI equals the server address of goods101.flv on the first viewing. After waiting until the proxy reports the video cached, reopening the preview gives a URI with scheme "file", and that file's bytes must match what the server serves. This proves the preview plays the real cached copy, not just some local path.